When the salary offer's expiration bottom sheet is open and its screen gets recreated, for example after a rotation or a process restore, the system brings the sheet back. Its buttons then do nothing, because their actions are lost. After recreation the sheet should close instead of showing dead buttons, and a test should guard this behaviour.

OfferExpirationBottomSheetDialogFragment is built through createDialog, which takes a title, a nullable argument and two lambdas for the buttons. Those lambdas live only on the instance and are not saved. When the FragmentManager restores the fragment after recreation, it builds a fresh instance and the callbacks are gone, yet the sheet still shows. Keeping the actions across recreation would mean moving them into a ViewModel or a fragment-result contract. That is a bigger change to every caller. Closing the sheet fits better: an expiration notice the user can reopen is cheap to lose. So in onViewCreated, when savedInstanceState is non-null, I call dismiss(). A first show always has a null bundle, so normal use is untouched. I should still look at whether anything relies on the dismiss path being reached only through a button.

The test belongs in CardScreensTest. It builds a plain FragmentActivity with Robolectric and shows the sheet with showNow under its TAG. Then it recreates the controller and idles the main looper so the dismissal transaction runs. Finally it asserts that the supportFragmentManager's fragment list is empty.